The badge list adapter's holder is called BadgeViewHolder2, a numbered name that says nothing about what it shows or how it differs from the plain badge holder. Anyone reading the badge list code has to open the holder to work out what it is. Give the holder a name that describes its role, and keep the badge list's behaviour exactly as it is now.

BadgeListAdapter extends BaseListAdapter typed on BadgeViewHolder2 and Badge. It builds each row through BadgeViewHolder2.create with the inflater, the parent and the ItemActionListener, and binds it by calling holder.bind with the badge at that position. Its class comment says it is "like BadgeAdapter, but the holders also get a click listener". The trailing "2" in BadgeViewHolder2 is the only thing that tells the two holders apart, and it is unclear what it is meant to signal. This is a naming problem, not a behaviour bug. I will rename the holder class to EarnedBadgeViewHolder, since this list appears to show badges a user has earned, and update the adapter wherever it uses the old name: the import, the generic parameter, the onBindViewHolder signature, and the onCreateViewHolder return type and factory call.

Nothing else in the adapter changes. The create arguments, the bind call and the listener handling all stay as they are. I considered leaving a subclass or alias under the old name, but a clean rename is clearer. That means every other reference to BadgeViewHolder2 needs a look so it gets updated too, probably including layouts or bindings tied to that holder. No new behaviour needs a test. The existing badge list should build and show rows as before, and clicks should still reach the listener.